When the Bluetooth scan finds an ECG sensor (心电图仪), the product lookup runs on the sensor's address. The resulting product is still stored with a serial number that does not belong to that sensor. Binding then records the device under the wrong serial. The sensor should be bound under its own address.

Today, onDeviceFound handles the ECG branch ("心电图仪".equals(deviceType)) by calling queryProduct(address) directly. The query response builds a ProductModel, and its setSerialNumber is filled from the serialNumber field, not from the string that was queried. The existing comment even admits that the address lookup does not set that field. So the ECG product carries whatever serialNumber already held, probably null or a stale value, and that value flows into the next activity and the bind request. The simplest fix that fits the current design is to assign serialNumber = address before queryProduct(address) on the ECG branch. I prefer this to passing the queried string through, because the meter path already relies on the field, and it leaves that path unchanged.

I also need to update the comment near setSerialNumber so it says the field holds either the meter's serial or the ECG address. A test should drive a scan from the ECG type screen with an advertising sensor. It should assert that the started intent's "serialNumber" extra equals the MAC, and that the bound userDevices entry has that serial along with the right productId.